The settings screen still calls several methods through short, unclear names: single-letter dialog builder calls, a bare `i()` on the fragment manager, an unexplained `a_2` helper for the fingerprint check, and a `g0` annotation. It also still imports `AppLockPrefs` from its old package and uses the old lock-mode accessor and ad factory names, while the rest of the app has moved on. The screen should use the same readable names as the other screens and keep its current behaviour. That way it builds alongside them and can be read and maintained without guessing.

Right now `SettingFragment` is out of step with the rest of the UI code. It imports `AppLockPrefs` from `com.zennolix.prefs`, but the other fragments, `SetPasswordFragment` and `HomeFragment`, now import it from `com.zennolix.lock`. It reads the lock mode through `getLockMode`, while `SetPasswordFragment` now uses `getLockType`/`setLockType`. It builds its ads with `AdHelper.with` and `InterstitialAd.with`, while `SetPasswordFragment` already calls `InterstitialAd.create`. Until these line up, this screen won't compile against the same `AppLockPrefs` and ad classes as its neighbours.

The bigger readability problem is the unclear calls. On `AlertDialog.Builder` the code calls `a`, `b`, `c` and `d`, on the support fragment manager it calls `i()`, and the fingerprint check goes through `a_2.a(context).a()`. I can't see what these do from their names. So I'm mapping each one by its context and argument types, not by its letter.

That mapping matters because the same letter means different things. In `showUsagePermissionDialog`, `c(String, listener)` is the positive "permit" button and the final `c()` shows the dialog. In `showStatusBarDialog`, `c(int)` is the message and `d(int, listener)` is the positive OK button. `a(String)` is the message, `a(false)` is `setCancelable(false)`, and `b(..., listener)` is the cancel button in both dialogs.

I'll translate each call to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the arguments and listeners as they are. The usage dialog still starts `ACTION_USAGE_ACCESS_SETTINGS` for `REQUEST_USAGE_CODE`. The status bar dialog's OK still unchecks `statusBarSwitch`, stores false with `setStatusBarEnabled` and calls `ConfigUtils.updateStatusBar`.

The toolbar back action becomes `popBackStack()`, the same as in `SetPasswordFragment`. The `g0` annotation on `onCreateView` and its parameters is clearly `androidx.annotation.Nullable`, which is what the new `PasscodeBackgroundFragment` uses.

For the fingerprint check in `onResume`, I'll call `FingerprintPrefs.hasEnrolledFingerprints(context)`. `FingerprintPrefs` is already imported here, so this needs no extra dependency. It's cleaner than keeping the `a_2` import. I still need to confirm that this method returns the same enrolment result the old chain did. I'm also rewording the comment so it says "enrolment check" instead of referring to `a_2`.

The behaviour there stays the same. When no fingerprints are enrolled, the switch shows off no matter what the stored preference says. Otherwise it shows `isFingerprintEnabled`. The ordering note also stays: `fingerSwitch` is assigned in `setupFingerprintRow`, so `setupToolbar` has to have run before the first resume.

`updateModeLabel` keeps comparing against 10 for passcode. Only the accessor name changes to `getLockType`. I'm renaming rather than adding a compatibility alias in `AppLockPrefs`, because the other fragments have already moved to the new names. Keeping two names for the same preference would just spread the confusion.

Other callers of the old `com.zennolix.prefs` package, `getLockMode`, and the `with` factories elsewhere in the project still need a sweep. This file alone won't settle that.

A test should cover the following. The usage dialog can't be cancelled by tapping outside it, and its positive button launches the usage access screen with `REQUEST_USAGE_CODE`. The status bar dialog's OK turns the switch off and persists false, while its cancel button changes nothing. The mode label shows "passcode" when the lock type is 10 and "pattern" otherwise. Toolbar navigation pops the back stack. On resume, the fingerprint switch follows the stored preference only when fingerprints are enrolled.